GrandpaActor is hard to read. The field that holds a GrandpaContext is called `village`. The scene methods take parameters named `i` and `z`, so callers and readers cannot tell what the boolean does without reading `runScene`. The local that holds the ScriptGrandpaController is called `script`, which is easy to confuse with the scripts passed to `playScript`.

I want these names to say what they mean, and the comments to match them, with behaviour left exactly as it is. Scene selection, season folding, intro skipping and the interrupt distance check must all work the same afterwards.

Today the actor casts its landscape to VillageLandscape during construction and keeps its `grandpaContext` in a private field named `village`. That field supplies `playerPosition()`, `tapTarget` and `scriptHolder`. `playScene(i, z)` enqueues `runScene` on the spine actor. `playRandomScene(z)` picks from 0, 1 and 6. `playSeasonScene(z)` picks 4 or 5 in winter and 2 or 3 otherwise.

`runScene` stops all actions and sets the tap target. For an index in 2..5 it looks up the controller and checks whether it is busy. If the controller is free and `z` is true, it calls `skipIntro()`. If the controller is free and `z` is false, it folds the index with `index %= 2`. The boolean means "skip the controller's intro and keep the season index", yet nothing in the signatures says so. The comments already have to explain `z` in prose.

I'll rename rather than restructure. The field `village` becomes `context`, because it is a GrandpaContext and not a village. The parameters `i` and `z` become `sceneIndex` and `skipIntro` throughout the public methods and `runScene`. The locals that hold a picked scene become `scene`, and the controller local becomes `controller`. I'll also inline the single-use `position` local in the interrupt check. The check still compares `sceneScript.position()` against `context.playerPosition()` with `< 50`.

I considered replacing the boolean with an enum or splitting `playScene` into two methods. Either would touch every caller and change the API shape for a readability fix, so plain renaming is the proportionate step. The `skipIntro` parameter sits next to the `controller.skipIntro()` call, but they have different receivers, so there is no clash. The existing comments that mention `z` need to say `skipIntro` instead, including the worked example where scene 5 becomes 1 and scene 2 becomes 0.

The renamed parameters are on public methods. Any caller that passes them by name (`i =` or `z =`) would stop compiling, so I need to search the project for named-argument uses of `playScene`, `playRandomScene` and `playSeasonScene`. Positional callers and the default `false` values are unaffected. The `var index = sceneIndex` copy stays, because `index` is still reassigned by the fold. Neighbouring files are getting the same kind of naming cleanup, so this fits the broader pass rather than being an isolated edit.

Since nothing should change at runtime, a test should pin down current behaviour. With a free controller, scenes 2 through 5 fold to 0 or 1 when `skipIntro` is false. With a free controller and `skipIntro` true, the original index is kept and `skipIntro()` is called on the controller. With a busy controller, the index passes through unchanged. `playRandomScene` only yields 0, 1 or 6. The season scene yields 4 or 5 in winter and 2 or 3 otherwise. Interruption requires an interruptible script within a distance under 50 of the player.